The participate screen asks the server for today's actions by sending the same timestamp as both the start and the end bound. That window is effectively a single moment, so actions scheduled at other times of the day are left out. The request should cover the whole current day.

Right now loadActions in NetworkServiceImpl formats Date() with formatServerDate and passes that one string to loadShareSchedule as both the start bound and the end bound. The comment says this covers the current day, but it is really one instant, so the server probably returns little or nothing. The fix is to take the date part of the formatted string (its first 10 characters) and send "today 00:00" as the start and "today 23:59" as the end. Keeping the date from formatServerDate means the format stays what the server expects, with no second formatter to drift out of step with it. This only works if formatServerDate begins with yyyy-MM-dd, and that still needs checking.

The presenter test already runs against the mock server. I'll capture the starts_at_gt and ends_at_lt query values there and compare them with today's date from a yyyy-MM-dd SimpleDateFormat in Locale.US. The existing checks stay: a 500 response hides the progress indicator and leaves both lists empty. If the clock passes midnight between the request and the assertion, the test can fail. That risk is acceptable.